The test helper kits each keep their own copy of the same plumbing: posting a form, multipart or JSON body straight to the stub server, logging an account in and storing the session, and letting the main looper run frames so lists lay out. The copies have already drifted. The customer kit's sign-in stores only the user and the login flag, and sends device values that differ from the provider kit's. I want one shared version of each, used by the customer kit, so every test signs in and sets up data the same way the app does.

The customer kit currently does its own networking. It has a private-ish postJson that builds an OkHttp request against AppConstants.BASE_URL with an application/json body. The provider-registration helper builds its own request for a multipart form and pulls data.user_id out of the answer. signedInCustomer posts to Registration/login with device_token "t" and device_type "android", parses the answer into a LoginDTO with Gson, and writes only user and login into AppSession. A frames helper idles the main looper for 100 ms so that RecyclerViews lay out their rows. The provider kit carries its own near-identical versions of this, and the accounts helper its own sign-in.

The problem is duplication that has already diverged. The provider kit's sign-in sends device_type "1" and stores the e-mail and password as LoginActivity does. The accounts helper handles multi_user answers by calling Registration/multiAccountLogin. The customer kit does neither. So a customer session in a test probably looks different from one the real login screen would leave, and any screen that reads the stored e-mail or password would behave differently under test.

Rather than patching the customer kit's own copy up to match, I am putting the shared pieces in TestSupport, which already owns the form post and the stub server port. It gets a post that takes any RequestBody, the map-based post rewritten to go through it, a postJson wrapper, a signIn that mirrors LoginActivity (device_type from AppConstants.DEVICE_TYPE, the multi_user choice by type, and storing user, login, email and email_password), and the frames helper. The customer kit then calls these. Keeping separate helpers per kit and just aligning their bodies is what the code suggests at first, but that is how the drift happened, so a single copy is the better fix.

In the customer kit, signedInCustomer becomes a call to TestSupport.signIn with the address it just registered and "secret1". The multipart provider registration posts its built form through TestSupport.post and keeps reading data.user_id. order and review use TestSupport.postJson. row, the drawer opener and catalogue call TestSupport.frames. The now-unused imports go: Looper, AppConstants, AppSession, Gson, OkHttpClient, Request, RuntimeEnvironment and Duration. MediaType, MultipartBody and RequestBody stay, since the multipart form still needs them. The provider kit drops its send and signIn, and Accounts.signIn becomes a thin wrapper that still asserts the user type.

On edge cases, signIn is called from the customer kit without a type. That works because each customer uses a fresh e-mail from TestSupport.email, so the login answer should not carry multi_user. If it ever did, the first lookup would find no account whose type matches a null type and would throw. That is loud, which I prefer to quietly picking an account. The device token changes from "t" to an empty string. The stub server probably ignores it, but that is worth checking. I also need to confirm that the shared frames idles for as long as the customer kit's version did, 100 ms, so row scanning still finds laid-out holders.

For verification, the existing customer, provider and accounts tests are the real check, since they now all run through the shared paths. It is worth pinning down that after signedInCustomer the session holds the e-mail and password as well as the user and login flag. It is also worth checking that a booking made through postJson still shows up in the customer's booking list.